Calls to setBlock across the mod pass bare numbers such as 3 or 2 as update flags. A reader has to remember what each number means, and comments restate it. Replace these with Minecraft's named flag constants so the intent is clear and each call keeps its current behaviour.

In GloomBloom, the loop that syncs GloomDirtBlock.BLOOM to the nearby stage calls level.setBlock with the literal 3. That is the neighbour-plus-client update. The same magic numbers appear elsewhere. Gameplay code like GloomRules, GloomanFlowerGoal and CursedTreasure uses 3. Worldgen code like SilverOreFeature and the structure pieces uses 2. Several comments explain "Flag 3" or "Flag 2". Nothing is broken; the problem is readability.

I'll use Block.UPDATE_ALL where 3 is passed and Block.UPDATE_CLIENTS where 2 is passed. That needs a Block import in each file. Those two names should be the same values, so runtime behaviour should not change. I won't change which flag any call uses. Worldgen keeps its client-only updates, because updating neighbours during generation can reach into chunks that are not ready. The comments that mention the numbers should name the constants instead. No new test is needed beyond checking that dirt bloom and block placement behave as before.